The board source mapper returns a wildcard LiveData for the selected board type, so anything that switches on it gets an untyped result. Callers such as the station table's menu and map actions need a properly typed resource-wrapped journey list, without unchecked casts.

At the moment BoardSourceMapper implements Function<BoardType, LiveData<?>>, and apply returns entries from viewModel.sources, such as departures, as LiveData<?>. The sources themselves probably already carry a concrete Resource<JourneyList> type. The wildcard discards that, so anything that maps the board type onto its source, for example through a switch map, observes an unknown type and has to cast. I want the fragment to read the current journey list when it rebuilds its menu, and it now calls invalidateMenu instead of getMapNavigator().invalidate() at both the tab setup point and the tab change point. For that it needs the type.

The fix is to narrow the generic to LiveData<Resource<JourneyList>> on both the interface and apply, and to import Resource and JourneyList. I still need to check that every case in the switch, departures and the others, really returns that type or a subtype of it, such as a MutableLiveData of it. Otherwise compilation fails, which is the check I want. A test should confirm that each BoardType maps to its matching source LiveData.